The app-list grid is hard to follow because one value goes by three names. The third integer argument is called a colour code in the list function, "rows" in its recomposition wrapper, and "columns" in the caller, even though the caller already passes a fixed 1 as the grid width. The two boolean flags likewise have names that disagree between the function and the wrapper. Every layer should use the same names, and those names should describe what each value is for. The doc comment on the omitted-default flag must match. Behaviour must not change.

Right now LazyAppList takes the installed apps, a gridWidth, an int named colorCode, two booleans named inputEnabled and selectionEnabled, the two click callbacks, and an AppInputState named hoisting. When bit 16 of $default is set, it forces selectionEnabled to false. It passes these values on to LazyGridContent. It also stores them in a GridContentWrapper so recomposition can replay the call, and the wrapper sets bit 0 of changed first. The wrapper holds the same slots under the names rows, showLabels and compact. AppGridContent calls the function with 1 as the width and its own field columns in third place. So one int is a colour code, a row count and a column count at once, and the caller sits right next to a real column argument. That confusion is the whole problem. The values themselves flow correctly.

I will give each slot a single name that describes its role: a letter position for the int, header and footer visibility for the two booleans, and inputState for the state. I will apply these names in LazyAppList, in GridContentWrapper's fields and constructor, and in AppGridContent's field and constructor. AppGridContent rebuilds itself with kind 0, so that copy needs the new name too. I will fix the doc comment so bit 16 refers to the footer flag. I am not reordering or merging parameters, even though grouping the booleans is tempting. The $default mask is positional, since bit 16 maps to the fifth parameter, and callers like AppGridContent pass literal masks such as 16 and 1575992. Moving a slot would quietly change which argument gets defaulted. The field names inside LazyGridContent still need a look, so they match what they receive in its first, third and tenth constructor positions.

A test should show that nothing changes in behaviour. With $default set to 16, the footer flag still ends up false. The restart wrapper should replay exactly the same values in the same order, with only bit 0 of changed forced on, for example 6 becoming 7. AppGridContent should still produce a single-column grid with the header flag true.